Helpers and fields in the login and registration code are spelled "Seference" where "Preference" is meant. Examples are Utils.saveSeferencegameuser, getSeferencegame, getGameurlSeference and the fragments' mSeference field. The misspelling makes the code harder to read and search. The wanted outcome is consistent, correctly spelled names throughout, with no change in behaviour.

The user-register fragment saves session data after a successful registration. It calls Utils.saveSeferencegameuser when hasExist() is true, then stores the account through mSeference.saveAccount. The phone-register, phone-code and user-login fragments make the same calls, though user-login and one phone-code path store the account before saving the session. Utils also has getSeferencegame and getGameurlSeference. They all read or write the "game" SharedPreferences. The "Seference" spelling is a typo for "Preference". It is a pure rename. The SharedPreferences file name "game" and the keys stay the same, so stored data keeps working.

I rename the Utils methods to savePreferencegameuser, getPreferencegame and getGameurlPreference. The field used as mSeference becomes mPreference. It is probably declared in YyBaseFragment, so the rename has to start there. After that, every caller needs a look so nothing still refers to the old names. The compiler catches any I miss. No new test is needed. The build passing and login/registration still saving the account is enough.